Opening the camera never asks for privacy consent, so users in regions where consent is required never see the consent form. The camera should gather consent as it opens, showing the form over the camera where it is required, and a test should confirm this.

At present CameraActivity.onCreate only sets up the layout, output path and preferences; nothing requests consent, so where consent is required the form never appears. The app already has a consent helper in app.ads that can gather consent for an activity, so I call gatherConsent(this, null) at the very start of onCreate, right after super.onCreate and before setContentView. That way the form comes up as the camera opens rather than being delayed until some later screen or action. Passing null probably means no follow-up callback is needed; I still need to check how the helper handles that.

In CameraScreenTest I add a case that sets the camera11.consent.required system property, opens the activity and waits until the consent information for that activity reports a form show count of exactly one. The property is a global switch and the consent state can carry over between tests, so a finally block clears the property and resets the consent information for the application. Otherwise later tests could see the form too, or start from a wrong count.